The RPC client that logs the start and outcome of consent calls reads status codes through the unclear `f.a.ft` enum, using calls like `a()` and `b().a().a()`. That code is hard to read and to maintain. Status codes should be handled with the standard gRPC status code type, as is being done across the codebase, while the logged numeric codes stay the same.

Right now the wrapper in ConsentRpcClient starts `errorCode` at `ft.OK.a()` and keeps that value only when the block returns normally. When it catches an `fy`, it reads the code through `e.b().a().a()`, which is the status, then its code enum, then the integer. Any other exception, coroutine cancellation included, is logged as -1. The other call sites are moving from `ft` and `fx` to `io.grpc.Status` and `Status.Code`. If I leave this file alone, its import of `f.a.ft` will dangle.

I'll switch to `Status.Code.OK.value()` for the default. For the failure path I'll use `e.b().code.value()`. This assumes `fy.b()` now returns a `Status`, which matches how `ga.b()` is used elsewhere. That still needs a check against the exception class.

I'm keeping `fy` as the caught type because only the status type moves in this pass. The catch order should stay as it is, so that `fy` is matched before the generic `Exception` branch.

A test should pin down three things:
- a normal return logs OK's numeric value, presumably 0;
- a thrown `fy` logs the code number it carries, such as UNAVAILABLE's;
- cancellation still logs -1.